When the server's reply to the free-user list cannot be parsed, for example a plain-text "service unavailable" page, the user list screen fails. This happens on a first load before any list has arrived. The screen should show an empty list instead, so users are not thrown out of the app.

In UserListActivity, `list` is declared without an initial value. The message handler fills it only when the reply parses into a list, and the comment there already says that otherwise it keeps its previous value, which is null before the first success. That null goes straight into `new CustomAdapter(..., R.layout.item_row, list)` on the ListView. An ArrayAdapter-style adapter given a null list probably fails as soon as the ListView asks for its count. I will initialise the field to an empty ArrayList, which gives the adapter something valid with zero items. I prefer this to a null check before `setAdapter`, because the list view then still gets an adapter and the click listener is still set. I will update the comment to say the list is "empty" rather than "null".

Tests should pin down two cases. An unparseable reply should give an adapter count of 0. A valid reply on a first start with no stored cookie should still list the other player, "anna", first. That second case relies on the related ServerConnection fixes, which skip saving the cookie while the client's store is empty and make the url per connection.